When a task is reassigned from the task detail screen, the user is sent straight to the generic user picker. That screen offers only person selection and no step designed for reassignment. Reassigning should open a dedicated assignment screen, still return its result to the detail screen the same way, and keep the existing permission and status checks.

Today the reassign action in TaskDetailActivity first checks permission and task status. A status of "7" shows the "任务已失败" toast, and other statuses are checked before it. In the remaining case it launches UserPickerActivity through its IntentBuilder with REQUEST_CODE_ASSIGN_TASK. A reassignment needs more than choosing a user, so I want a separate AssignTaskActivity. I can still reuse UserPickerActivity.IntentBuilder to build the intent and then point it at AssignTaskActivity with setClass. That keeps whatever extras the builder sets, since setClass only replaces the target component, which matters if AssignTaskActivity builds on the picker and reads the same extras. I prefer this to writing a second builder.

The request code stays the same, so the existing onActivityResult branch for REQUEST_CODE_ASSIGN_TASK keeps handling the outcome. I still need to check that AssignTaskActivity returns data in the shape that branch expects, and that it is declared in the manifest. A test should confirm that reassignment with permission and a valid status starts AssignTaskActivity with REQUEST_CODE_ASSIGN_TASK, and that the failed-status and no-permission paths still only show their toasts.